The retail list view model fires its EventBus events with bare numeric codes: 2017 and 2018 to show and hide the loading dialog, 9007 and 9012 for retail refresh and bike activation, and 18011 for the print result. Nobody reading these posts can tell what an event means without looking up the subscriber, and a mistyped number would compile and fail silently. Every event post in this view model should use a readable, shared name for its code. The values the subscribers receive and the behaviour of the screen must not change.

Right now every EventBus post in SimpleRetailListViewModel passes a literal int. SaleCrudEvent gets 2017 in each onSubscribe and 2018 in each onError and onComplete. RetailEvent gets 9007 after a delete or a reverse approval, and 9012 with a map holding the bike status and ActiveBikeEntity when a bike still needs activation. PrintEvent gets 18011 with the checked print orders. The comments near these posts already have to explain the numbers, for example that 2018 pairs with 2017 and that 9007 is posted before refreshData. That shows the codes cannot be read on their own.

The fix is to refer to named constants in the shared EventCode holder in the common event package. That means EventCode.SaleCode.SHOW_LOADING and HIDE_LOADING for 2017 and 2018, EventCode.RetailCode.REFRESH_DATA_BY_POSITION for 9007, EventCode.RetailCode.RETAIL_BLE_ACTIVE for 9012, and EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA for 18011. The holder is grouped by event family, so subscribers and senders in other modules can use the same names. I could add private static finals inside this view model instead. That would only move the numbers around and leave the other retail screens with their own copies, so I prefer one shared definition. Before I rely on these constants, I need to confirm that each one carries exactly the value it replaces. The whole point is that subscribers see no difference.

One detail matters here. Subscribers likely switch on the event code. If they do and are later moved to the constants, the constants must be compile-time constants, meaning static final ints with literal initialisers, so they stay legal as case labels. I will check this in EventCode before using them.

The control flow stays exactly as it is. In the main list request, 2017 is posted only when isNeedLoading is set. The matching 2018 comes from onNext, gated by isNeedLoading, when no count call follows, and from onError, also gated. For doc types "1" and "2" it comes from retailDataCount, whose callbacks post it without checking isNeedLoading. I am only swapping the literal for the named constant. I am not touching the gating, the order of the 9007 post relative to refreshData, or the contents of the activation map. The explanatory comments still mention the raw numbers. I can reword them later, but I will not change logic here.

The same work has to happen in the files that share these events, so the names stay consistent. RetailListActivity posts the print-mode codes (18000, 18001, 18003, 18005, 18006). RetailDetailViewModel posts 18011, 2006, 2017 and 2018. RetailGoodsReturnViewModel posts 9007 and 9000. RetailDetailActivity posts 2006. Each of these needs the EventCode import and the matching names, such as REFRESH_LIST for 2006 and REFRESH_DATA for 9000. The subscribers that switch on these codes should probably be moved over too, though that still needs a look.

For tests, the key guarantee is that each named constant equals the number it replaced, so a small assertion on every EventCode value used here would protect that. Beyond that, a view-model test that captures posted events should confirm three things: the list request with isNeedLoading posts one show-loading event and exactly one hide-loading event on the non-count paths; delete and reverse-approval post the refresh-by-position RetailEvent before refreshing; and the print action posts the print-result event carrying only the checked orders.